The hand-written Dagger component classes give their provider fields misleading names. In EpartmeneComponent, the field holding the contract model (SchedulingQuery) is called serviceProvider, and the field holding the view (SchedulingView) is called apiServiceProvider. Other components use the same names for different things. Anyone reading how a presenter gets wired has to check the types to work out what each field is. The fields should be named for what they actually supply, consistently across the components, and behaviour must not change.

In EpartmeneComponent, the Provider<SchedulingQuery> field is named serviceProvider. It is built by wrapping EpartmeneModule_ProvideEpartmeneModelFactory around the shared modelProvider. The Provider<SchedulingView> field is named apiServiceProvider and comes only from EpartmeneModule_ProvideEpartmeneViewFactory. Neither is a service or an API service. They are the contract-level model and the view that EpartmenePresenterFactory.create takes as its first two arguments. The names look like Retrofit-style leftovers. Components such as MedicalHomeComponent2 and ChildHealthComponent use serviceProvider for the view, so the same name means different things from class to class.

I'm renaming the two fields to contractModelProvider and viewProvider. These names describe the role each one plays for the presenter. I'm using the same names in every component I'm touching: DoctorDetails, PersonalDocSubmit, MedicalHome2, ChildHealth and the others. That way the wiring reads the same everywhere. I'm leaving the modelProvider name alone, because it already says what it holds: the concrete model built from the repository manager, Gson and the application.

This is a rename only. The DoubleCheck wrapping, the order of initialization and the order of arguments to the presenter factory all stay as they are. The comments about lazy construction and about sharing a single model still hold. These fields are public, so I still need to search for code outside these classes that reads serviceProvider or apiServiceProvider directly, and update it. No new test is needed. A build succeeding, plus a smoke check that the presenter still gets its model and view injected, should cover it.